When a ticket carries a loyalty card number but no card status, opening its details fails instead of showing the card. The details screen should show the card number with an empty status on the default light-blue section, as it does for non-gold, non-silver cards.

In TicketInfoActivity the loyalty section appears whenever getLccard() is non-empty. The label is built through getValue, so a missing status probably just leaves it blank after the separator. The colour choice calls getLcstatus().equals("GOLD") directly, though, so a null status throws before any background is set. I swap both comparisons to "GOLD".equals(...) and "SILVER".equals(...). A null then falls through to the existing lightblue branch, and GOLD and SILVER behave exactly as before. I prefer this to wrapping the status in getValue for each comparison because it is local and needs no extra call.

In the checkin test I pin this down with a ticket code, T1004, whose fake response should carry card LC-77003 and no status. The test opens the details screen from the second tab and asserts the text "LC-77003 | " and a lightblue background. I still need to confirm that the fake service returns exactly that data for T1004.